CouponMetaSerializer calls p(descriptor) on its CompositeEncoder. That is not the kotlinx.serialization API, and GeneratedSerializer is not imported, so the class does not compile. It should use the real API, and it must keep its behaviour: show_to_user and user_limit are left out at their defaults unless the encoder asks for defaults, and they are always written when set.

In serialize, the code reads showToUser and userLimit, opens a structure, and guards each element with encoder2.p(descriptor). The encoder's real hook for deciding whether to write defaults is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So each guard has to pass its own index: 0 for the boolean and 1 for the nullable Int. Passing one index for both would be a quiet mistake, because a format can decide per element. The class also implements GeneratedSerializer without importing it, so I add kotlinx.serialization.internal.GeneratedSerializer. The comment that names p needs the same correction. The OR structure stays as it is: true and a non-null limit are always written, and if neither is set and the encoder writes no defaults, the output is an empty object.

Several other serializers that change alongside this one have the same p call or the one-argument form, and get the same fix. A test should encode the default instance with encodeDefaults off and expect an empty object. With encodeDefaults on, it should expect both keys, with user_limit as null. A non-default value should always be written.